The helpers for opening an offer and for hiding the soft keyboard live in the com.google.android.gms.internal.measurement package under unclear names (D1_2, X1_2) with one-letter methods (r, o, p). Nothing at a call site says what they do, and they look like library code even though they are ours. Every offer list and every dialog that dismisses itself goes through them. They should live in app packages and have names that say what they do. Nobody should be able to take them for Play Services internals, and behaviour must stay exactly as it is.

In this click dispatcher, two cases open an offer by calling D1_2.r. One is the country-offers adapter, whose untyped fields are cast to UserProfile, the fragment host and AppSettingsStore. The other is the offer list adapter, which passes its localeHelper, viewModel, context and apiHelper. The sorting bottom sheet's close path calls X1_2.o with the dialog and the root ConstraintLayout when a dialog exists, then dismisses either way. D1_2.r logs the open and then either redirects or shows OfferFragment over the host. X1_2 has two entry points: o takes a Dialog and p takes an Activity. Judging by where they are called, just before dismissing or navigating, both hide the keyboard.

The code itself does not need to change. What needs to change is where these helpers live and what they are called. I am moving D1_2 into app.offers as OfferActions, with r becoming openOffer and t becoming setUpList. I am turning X1_2's o and p into two overloads of one hide method in app.util. That way callers do not have to remember which letter goes with a Dialog and which with an Activity. I could leave the old classes behind as forwarding shims. But every caller is in our own code, so I will move them outright and update every import. A shim would keep the misleading package alive.

The overloads must resolve cleanly. Callers pass a Dialog, an AppCompatActivity, requireActivity() and getActivity(), so the Activity overload has to accept any Activity. The second argument is a ConstraintLayout in most places and a NestedScrollView in the feedback editor listener, so it should probably be typed as a plain View. The existing casts at call sites can stay. This dispatcher keeps its null check on the dialog, and the sheet still dismisses even when there is no dialog. Other callers also need updating: the dashboard activity, the feedback fragment and its editor listener, SelectMaxAmountFragment and its button listener, the favourites click listener, the popup ClickHandler, and every use of the old t method.

A test should check that behaviour is unchanged. Tapping an offer in each adapter should still log the position and route to a redirect or OfferFragment under the same condition. Closing the sorting sheet should hide the keyboard and dismiss the sheet. A search for the old package name should come back empty.